In the seek-bar handler of the camera beauty skin screen, the local variables that hold the selected beauty ID are named `mCurBeautyId`. That is the member-field prefix, so a reader can easily think the code is writing a field, or mix it up with a real field of the same name. Rename these locals so they read as locals. Behaviour must stay exactly the same.

In both branches of the progress-change handler, when the selected position is in the range from 0 up to but not including 3, the code computes `intensity` as progress over 100. It then reads `beautyId` from `mBeautyAdapter.getSelectedItem()` into a local called `mCurBeautyId`. In the AR scene branch that local goes to `mArSceneFaceEffect.setFloatVal` and to `PrefsStore.putFloat`, and `useDefault` is cleared first. In the other branch it goes only to `mBeautyFx.setFloatVal`. The `m` prefix is this codebase's marker for fields, and the class may well have a real `mCurBeautyId` field that these locals shadow. I still need to check that. Either way, the name suggests the field is being updated when it is not.

I'll rename both locals to plain `beautyId`, matching the item property they copy, and update every use within each block. I'm not promoting it to a field or inlining `getSelectedItem()` repeatedly, since either would change semantics or add calls. Nothing else changes: same keys, same intensity, same `PrefsStore` write. There is no behaviour to pin down beyond setting progress on the first three items still writing the same ID and value. The only thing to confirm after compiling is that no remaining reference in either block still uses the old name.